Text rendering calls in the lyrics item content go through a helper named `xf8`, and the name says nothing about what the helper does. The other screens are moving to readable names for the same shared helpers. This file should match them, so that whoever reads the item layout can see at once that these calls draw text. Behaviour, arguments and the appearance of the screen must stay exactly as they are.

`ItemContentLambda4` draws two pieces of text through `xf8.b`. The first is the main text, with bottom padding of 4, a maxLines value that can be 2, and the body style. The second is the provider name, in the primary colour, limited to one line, in labelLarge. Other files are switching these same call sites to `TextKt.b`, and related helpers in those files get readable names too, such as `RectangleShapeKt` and `PlainSurface`. If I leave this file on `xf8`, it is inconsistent with them, and it probably stops compiling once the old name is gone. So I only change the receiver name at both call sites. I keep every argument untouched: the defaults, the flags 48/384/110588 and 0/24576/114682, and the maxLines values. I don't rewrite these as named-parameter calls or wrap them in a local helper. The bitmask arguments have to stay aligned with the existing signature, and changing them would risk altering which defaults apply.

I still need to check that `TextKt` resolves in this file, whether through the same package or an import. I also need to check that its `b` has the same parameter list the old helper had. I should search the rest of the project for any remaining references to `xf8`. A test does not need to cover much beyond the build passing. At most, a UI check can confirm that the body text still clips to the expected lines and that the label stays on one line in the primary colour.